The reason-for-change page opens after a preferred dealer change, but it never lists the reasons the server returns, so the user has nothing to pick from. The reasons should appear as rows. The one the user picks should be sent with the dealer change, and the page should then return to the schedule's dealer page.

Right now TkmDealerReasonForChangeFragment calls getPreferredDealerReasonForChange on every view creation. It observes viewModel.reasonForChange with an empty Observer, which only keeps the LiveData active. The reasons arrive, but nothing binds them to the list, so the page stays empty. I'll swap the empty observer for ReasonForChangeObserver(this, 0) and drop the androidx Observer import. Mode 0 is meant to fill the reasons adapter from the fetched data. It is still tied to viewLifecycleOwner, so a recreated view fetches and binds again without stale observers. The observer's other modes and how it builds the adapter still need a look.

Picking a row also has to record the reason. GuestDriverCheckedListener kind 1 sets adapter.fragment.otherReason from its fourth argument, so the adapter must pass each row's reason string. It only reacts when isChecked, so rebinding doesn't overwrite the choice. The test should pin down the exact flow: two reasons are listed in order, the second is touched and submitted, the dealer change carries "Better service" with dealerCode D002, and navigation lands on TKMShowPreferredDealerFragment.